The floating button only fades in the first time it is shown. Once that fade finishes or is cancelled, later show requests skip the fade, so the button pops in without animation. Every new show after a finished fade should fade in again.

The controller keeps an isShowing flag that marks a show fade as in progress, so a second show request does not restart the ObjectAnimator while it is running. The flag probably gets set to true when the fade starts, and nothing in the class clears it afterward. That leaves the controller believing it is still fading forever. I want the fade itself to report when it stops, and a private inner listener built on AnimatorListenerAdapter is the smallest way to do that, because only onAnimationEnd needs overriding. Polling the animator or clearing the flag by hand wherever the button is hidden would spread that state around the class.

onAnimationEnd also fires after cancel(), so one override covers both the finished and the interrupted cases, and the button never gets stuck without a fade. I still need to confirm that the show animator registers this listener. A test should show the button, end the fade, show again and expect a new animation. It should also cancel the fade partway through and check that the next show animates too.